Refreshing dues on the split screen is broken for funds already listed: the new outstanding amount lands in the row's last-sync value, so the shown balance stays stale and the sync info gets overwritten. Separately, the Paymatch client's identifier is called a member id when it is really a pairing id, which is confusing next to real member ids.

In the dues response loop, when a fund already has a row in `viewModel.getSplitRows()`, the code calls `existing.lastSync.h(outstanding)`. That writes the amount into the wrong field. It should update `existing.outstanding`, the same value a new `AccountState` gets at construction. New funds are still appended after the existing ones in response order. A test should refresh with one known fund and one new fund. It should check that the known row's outstanding changes, its last-sync value does not, and the new fund is appended.

The rename is for clarity. Behaviour does not change. `PaymatchClient.memberId` is passed to `store.isPaired` and used in `PairingStore.sessionKey` to find the base and token, so it identifies a pairing. The dues call also takes a separate `member` argument, and two "member" ids side by side invite mix-ups. I rename the field, the constructor parameter and the `createApi` parameter to `pairingId`. Then every stale-pairing check that reads `.memberId` has to follow. Here that is the two `IOException` handlers. Other jobs, `confirmPayment` and `StateReceiver` need the same edit. The logout-on-unpaired paths should behave exactly as before.